The hand-written coroutine state classes in app.coroutine, such as StateFlowContinuation, extend a project-local runtime.BaseContinuation, and StateAction.update accepts that type. The state classes and the update entry point should use Kotlin's own ContinuationImpl instead. Callers would then pass standard Kotlin continuations and no longer depend on the project's runtime copy.

Today StateAction.update takes a runtime.BaseContinuation. It checks whether that continuation is a StateFlowContinuation whose action is this action and whose label is negative, the sign bit that marks a resumption. If so it reuses that object, and otherwise it wraps the caller's continuation in a new StateFlowContinuation. StateFlowContinuation is built on BaseContinuation, and so are the other state holders in the package. I want all of them on kotlin.coroutines.jvm.internal.ContinuationImpl. If only update changed, the reuse check and the constructor call would no longer match the class it builds. So the parameter type, the import and the comment naming the base type all change, together with every continuation class's superclass and StateFlowContinuation's constructor parameter.

The instanceof, action and label check stays as it is, so resumption behaviour should be unchanged. ContinuationImpl is internal to Kotlin. That does not matter to the Java sources, but the Kotlin test needs to suppress INVISIBLE_MEMBER and INVISIBLE_REFERENCE to subclass it. The test should still call update with an anonymous ContinuationImpl wrapped around the coroutine's continuation, and should check that the producer ends up closed for send.